In MainActivityTest, the turnKeepsPage test repeats the whole launcher-start sequence by hand because the shared launch helper returns only the activity, and the test also needs the controller to simulate a rotation. The duplicate risks drifting from the shared path. I want every test to start MainActivity the same way, with the controller available when needed.

Today launch() builds MainActivity from the package's launch intent, calls setup(), idles the main looper, and hands back only the activity. turnKeepsPage needs the ActivityController so it can call configurationChange() after switching to "+land". So it copies the intent lookup and buildActivity call itself. Its copy also idles the looper after calling controller.get(), which is the same order as the helper.

I'll split the helper. One method returns the controller after setup and idling. launch() becomes a thin wrapper that calls get() on it, so existing callers, probably including launchNotFirst, keep working unchanged. I prefer this to having launch() return the controller, which would touch every test that wants the activity. turnKeepsPage then sets firstLaunch to false, takes the controller from the shared method, and goes on exactly as before. Its checks stay the same: after clicking the challenges button and rotating, the page is kept.